On the recipe screen, after a rotation or any other activity recreation, the ingredients and method tabs come back broken, because the system rebuilds the fragments without the recipe data. Both tabs should show the same ingredients and steps after recreation as before.

At present, MethodFragment keeps its list only in the mMethods field, which setMethod assigns. onCreateView inflates the layout and calls updateData, which reads that field. When the system recreates the fragment, it uses the no-argument constructor and never calls setMethod. So mMethods stays null, and the tab is empty or crashes. IngredientsFragment has the same shape with setIngredients and mIngredients. The fragment arguments Bundle is what survives recreation, so setMethod should also put the list into arguments under a namespaced key, and onCreateView should read it back before updateData.

I keep the setter, and not a newInstance factory, so callers do not change and chaining still works. Its comment needs to say it must run before the fragment is added, because setArguments must run before the fragment is attached. The list needs to be Serializable for this. I'll probably cast ArrayList<MethodModel> unchecked. IngredientsFragment gets the same treatment. A Robolectric test should recreate RecipeActivity and check that each tab's view child count matches the recipe's ingredient and method counts.